When train records are grouped by month, a record from a month not seen before gets id 0 the first time, and its real position on later calls. This puts it under the wrong month header. Each month should map to one stable id on every call.

The callback formats each record's time into a month string with dateFormat and looks it up in months using indexOf. If the month is missing, it appends it. But index is still -1, so the method returns 0. For example, if months already holds one month, a new month's record gets 0 on that first call and 1 on every later call. The first record of each new month is therefore tagged as the first month.

The simplest fix is to set index to months.size() - 1 right after appending and then return index directly. That drops the ternary fallback to 0. I won't change the fact that months is never cleared on refresh. A test should feed records from two different months and check that the second month gets the same id on its first call and on repeat calls.